On the collected-reading screen in edit mode, deleting the checked texts does not refresh the list properly. After a delete, the rows on screen can still show texts that were just removed, or they are out of step with what remains. Loading a new set of collected texts also does not reliably show up as the right rows. After either operation, the list should show exactly the texts that remain. The user has to see what they kept, and stale rows invite wrong taps. A test should cover the delete case.

`CollectReadingAdapter` keeps its own `list`. Both `replaceData` and the delete path, `removeData`, change that list and then call `notifyItemRangeChanged(0, list.size)`. `removeData` iterates, removes every checked item and returns their collectIds as strings. A range-changed notification only says that existing positions got new content. It never tells the RecyclerView that the item count changed. After removing two of three items, the view is told only that position 0 changed. The removed positions are never reported, so the RecyclerView's idea of the items no longer matches the adapter's list. `replaceData` has the same flaw when the new list is longer or shorter than the old one, for example when filling an empty adapter.

I could work out the removed indices and call `notifyItemRemoved` for each, or bring in DiffUtil. The removals are scattered across the list and depend on checkboxes, though, and the list is small. So I'll use `notifyDataSetChanged()` in both places. It fully resyncs the view and costs nothing noticeable here. A side effect is that a delete with nothing checked also triggers a full rebind, which is harmless.

For the test, I'll host a RecyclerView with a LinearLayoutManager in a Robolectric `FragmentActivity` and load three `ReadCollectBean`s with collectIds 1 to 3, checking all but 2. I'll lay it out once so rows are bound. Then `removeData()` should return "1" and "3" in order. After another layout, row 0's binding, fetched with `DataBindingUtil.getBinding` on `CActivityCollectReadingLayoutBinding`, should have `dataCollect.collectId` equal to 2. That pins down both the returned ids and that the visible row is the surviving text rather than a stale one.